Layout code in the player settings dialogs materializes each node's modifier through a project-local helper, ModifierMaterializer.materialize. Other screens use differently named local helpers for the same step. I want all composable layout code to materialize modifiers through the Compose UI library's own routine. The local helpers hide what the call does, drift from the framework's behaviour, and make the screens inconsistent with one another.

In PlayerSettingsDialogs, the row node and the centered box node each take the compound key hash and the current composition-local scope, then call ModifierMaterializer.materialize on the composer and the modifier before startReusableNode. The result, rememberModifier or rememberModifier2, is then written onto the node that is created or reused. Compose UI already exposes this step as ComposedModifierKt.materializeModifier(composer, modifier). It probably does what the wrapper intends, but it is the framework's actual contract. Swapping the call keeps the same arguments and return type, so the node setup, the inserting branch and the setters stay as they are. I will add the androidx.compose.ui.ComposedModifierKt import.

The same substitution belongs in ServerStatusContent, DanmakuSettingsPage and MediaItemCard. MediaItemCard uses FrameClockLookup.materialize for this step, which is an unclear name. After the switch I need to check whether ModifierMaterializer and FrameClockLookup have any callers left before deciding to delete them. To test, composing these dialogs should still apply modifiers such as padding and click handling to the row and box nodes, on first composition and on recomposition where the nodes are reused.